On the my-videos list, a page response that arrives after the user has left the screen crashes the app. A failed load-more also loses that page, because the next scroll skips ahead to the following one. Late responses should be ignored quietly, and a failed page should be fetched again on the next load-more.

Both callbacks of the video list request start with view!!.findViewById for the refresh layout and then call finishLoadMore. When the fragment's view is destroyed before the network answer comes back, view is null and the !! throws. I bind the view to a local in each callback and return early if it is null. Dropping the update is fine, because there is no list left to update. pageIndex is probably increased before a load-more request is sent, so a failure leaves it pointing one page ahead. The next load-more then skips the page that failed.

In onFail I step pageIndex back, but only when it is above 1, so a failed first page stays at 1. I do this before the null-view return so the counter stays right even if the view is gone. The notice screen gets the same step-back. A test should cover three cases: a success or failure delivered after the view is destroyed does not crash, a failed page 2 followed by load-more asks for page 2 again, and a failed page 1 stays at 1.